The cloud (roaming) message manager no longer builds against the current messaging and tribe APIs. Callbacks now report failures through `onError(code, info)`, and a tribe's kind is now an enum rather than an int. The helper that shortens user ids also goes by a different name. This class still uses the old forms, so the module fails to compile and roaming history cannot be loaded.

It should compile against the current APIs and behave exactly as before. Errors, timeouts and rejected registrations must still reach callers with the same codes and messages. Chatting tribes must still get their first page synced rather than delivered directly.

Right now the manager mixes older API forms with newer ones. It derives the P2P user id and the cloud login id through `ImUtils.toShortUserId`. When loading a tribe's first page, it tests `tribeInfo.getTribeType() == 0`. Every failure path calls `onFailure(code, info)`, both on the callbacks it holds and in the overrides of its inner callback classes. The paths that do this include the rejected-registration branch with code 0, the timeout runnable with code 9 and "Time out!", the context-roaming callback, the password-check callback and the paging callback. The callback contract has moved to `onError`, as `ResultCallbackDelegate` shows, so these `@Override` methods no longer match anything and the outgoing calls don't resolve.

The tribe-type check is also broken. A tribe's type is now an enum: `TribeBase` stores a `YWTribeType` defaulting to `CHATTING_TRIBE`, and `Tribe2` exposes it. Comparing that to an int literal won't compile. `TribePresenter` already replaces its `== 0` test with `== YWTribeType.CHATTING_TRIBE`, and I'll do the same here so both places agree on what "type 0" meant. I still need to confirm that `TribeInfo.getTribeType()` returns the enum too, and that `CHATTING_TRIBE` really is the old zero value. If it isn't, the sync path would silently switch to a different set of tribes. The comment above the check still talks about "tribe type 0". I'll leave it, since it describes the intent, but it's worth noting.

I could instead keep `onFailure` alive as an alias on the callback interface, or add an int-returning tribe-type accessor. That would shrink this edit, but it would leave two names for the same thing across the codebase. The neighbouring files are already moving to the new names, so renaming here keeps everything consistent. The same reasoning applies to `getShortUserId`. `TribePresenter` likewise moves to `getAppPrefix`/`toTaobaoUserId`, so the old `ImUtils` names are clearly on their way out. I should check that `getShortUserId` returns the same short form `toShortUserId` did for both P2P/SHOP ids and the account login id. Otherwise roaming requests would be keyed to the wrong user.

The codes and texts must not change: 0 with "initManagerCallback return false", 9 with "Time out!", and pass-through codes everywhere else. The threading must not change either. Errors are posted through `mainHandler` to the outer callback, and the password-failure path still also posts to `workHandler`. The null guards on `callback`, `outerCallback` and `timeoutCallback` have to stay where they are. The password path calls `callback.onError` without a guard, exactly as it called `onFailure` before, and I'm not changing that behaviour here.

Other callers of these callbacks across the project probably need the same rename, and implementations of the callback interface elsewhere must override `onError` too. A full build should surface any I miss. The new `YWTribeType` import is the only addition to this file's imports.

A test should check several things. A chatting tribe with a non-empty first page triggers `syncMessagesInRange` and does not deliver the page. A tribe of any other kind gets the page delivered. A null `tribeInfo` falls through to delivery. Each failure route reaches the caller's `onError` on the main thread with unchanged code and info, including the timeout's 9 and registration's 0. The short ids produced for P2P conversations and the cloud user match the previous values for the same inputs.